RenderOptions validates its renderer set with a call to ayxh.t. That name is unclear and says nothing about what happens when the condition fails. This helper is used for argument and state checks in many classes. They should use the standard Guava precondition checks instead, so readers know the behavior at a glance. The "At least one renderer must be non-null" check must behave as it does today.

Today the RenderOptions constructor passes a long OR of nine presence-bit tests on rendererSet.bitField0 to ayxh.t, together with the message "At least one renderer must be non-null". The masks are 4, 1, 16, 32, 8, 2, 512, 2048 and 1024. ayxh.t takes a boolean and a message, and the other classes that call it also use it to reject bad inputs. That makes it probably an argument check. Preconditions.checkArgument expresses that directly, so I replace the call and import com.google.common.base.Preconditions. I keep the condition and the message exactly as they are. The ayxh.B and ayxh.C calls elsewhere map to checkState, not checkArgument, even though they also test a constructor or method argument. Here the call is ayxh.t, so checkArgument is the right choice.

I should confirm that ayxh.t really throws IllegalArgumentException, so callers catching that type see no change. Guava is already imported for Optional, so the dependency is there. A test should build a RenderOptions from a rendererSet with none of the nine bits set and expect IllegalArgumentException carrying that message. A second test should set any single bit, for example 4, and expect construction to succeed.